HomeViewModelFactory does not compile. It imports and implements ViewModelProvider$Factory, which is not a valid Java reference to the nested Factory interface. The factory has to build cleanly as a proper ViewModelProvider factory so the home screen view models can be created.

Right now the factory imports androidx.lifecycle.ViewModelProvider$Factory and declares that it implements ViewModelProvider$Factory. In Java source a nested type is written with a dot, not with the binary-name dollar form, so the import and the implements clause both fail. The fix is to import ViewModelProvider and implement ViewModelProvider.Factory. I could instead import ViewModelProvider.Factory directly and write just Factory, but the bare name is less clear next to the class's own name. It would also differ from the matching factory in the welcome package. Using the qualified form keeps the classes consistent. The kind field, the framework field and the choice of which view model to build stay exactly as they are.

The same dollar-sign pattern shows up in the other HomeViewModelFactory under the o. package and in SignInViewModelFactory, and those need the identical fix. Other files probably carry similar references and still need a look. For tests, compiling is the main check. A small test should also confirm that a factory built with a given kind still returns the view model for that kind when it is passed to ViewModelProvider.